Inline surveys on the home calendar don't reach the survey handling. The `Surveys` composable only takes calendar-specific events, and it passes arguments to the inline questionnaire positionally. As a result, answering or closing a survey never records a response. Surveys should forward the shared UI events, so that answers and closures are saved and the screen is notified.

Right now `Surveys` takes an `onUiEvent` typed to `CalendarUiEvent`. It calls `InlineSurveyQuestionnaire` with `questionsIndex` first, then a named `modifier`, then `survey` and `onUiEvent` positionally. The survey view model is gaining an `onUiEvent` override that handles `UiEvent.SurveyUiEvent.AnswerSubmitted` and `SurveyClosed`. The new `CalendarScreen` passes a `(UiEvent) -> Unit` that defaults to `viewModel::onUiEvent`. So the calendar-specific callback type no longer fits.

I'll retype the parameter to `UiEvent` and import it. I'll also call the questionnaire with `survey` first and name `index` and `onUiEvent`. That way the call doesn't depend on parameter order, which the questionnaire's signature probably reorders. I still need to check that `InlineSurveyQuestionnaire` really takes those names.

The range check stays as it is: a negative or past-the-end index hides the survey and its spacer. Any other callers of `Surveys` need to pass a `UiEvent` handler.

A test should pin down two things. An answer to the last question marks the response completed and submits it. Closing the survey submits it as closed.